The data-binding mapper does not build, so the app cannot inflate any of its bound layouts. It asks for a mapper from a library module the app probably does not include. It tries to create the main activity's binding through its abstract base type. It also lacks the lookups the data-binding runtime expects: turning a layout tag into a layout id, and turning a binding-variable id into a name. The mapper should compile, return usable bindings, and answer both lookups correctly.

Today `collectDependencies` adds four mappers, including the viewpager2 one from bindingcollectionadapter2. I think only the base, core and recyclerview variants are on the classpath, so that entry should go. The initial capacity of 4 and the comment then become 3. For the `layout/activity_main_0` tag, the mapper calls `new ActivityMainBinding(...)`. `ActivityMainBindingImpl` extends that class and calls a super constructor taking extra view arguments, so the base is probably abstract. The mapper should construct the Impl instead. That Impl currently takes a constructor parameter typed `f` and uses a `ViewDataBinding.j` field, and what those names mean is unclear. I'll switch them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The mapper also names binding classes for several layouts, such as dahua monitor, dh time replay, home find, insurance content and dh setting, and each of those classes has to exist.

The class also appears to be missing `getLayoutId(String)` and `convertBrIdToString(int)`, which `DataBinderMapper` probably declares abstract. For `getLayoutId` I could hand-write a table from tag to layout id. Instead I'll strip the 7-character `layout/` prefix and the `_0` suffix, read that field from `R.layout` by reflection, and accept the id only if `layoutIds.get(id) > 0`. That way the existing `layoutIds` table stays the single list of handled layouts. A null tag, a wrong prefix or suffix, or a missing field (caught as `ReflectiveOperationException`) all return 0. No layout declares variables, so `convertBrIdToString` only needs to return `_all` for id 0 and null for anything else.

Tests should check the following. `getLayoutId("layout/activity_main_0")` returns `R.layout.activity_main`. Null, malformed and unknown tags return 0, and so does a layout that is in R but absent from `layoutIds`. The `activity_main` tag yields an `ActivityMainBindingImpl`. `collectDependencies` returns three mappers. `convertBrIdToString` behaves as described above.